The factory method that hands out the per-user configuration store is called createSessionRepository, yet it returns a UserConfigStore. This store holds QR scan results, sponsor and rules URLs, H5 scan info, proxy state and server config, which are not session data. The name misleads readers and sits next to getUserSession, which really is the session. The factory accessor should be named after what it returns, and every caller across the app and test helpers should use that name, with no change in behaviour.

Today every caller gets the configuration store through RepositoryFactory.createSessionRepository(), and some store the result in a variable typed UserConfigStore. In this fragment that happens in four places. Three of them save the cached QR result: after the seat name is set, before the "not found" dialog (even when qrResult is null), and after an order id is attached. The fourth, in buildHybridUrl, reads the sponsor URL. Nearby code calls RepositoryFactory.getUserSession() for user info. Having two accessors that both say "session" makes it easy to pick the wrong one.

I want a pure rename of the factory method to createUserConfigStore, so the name matches the returned type. I'm not moving the call sites over to getUserSession or merging the two objects. They expose different operations, such as saveQrResult and getSponsorUrl here versus getUserInfo, and merging them would change behaviour. I'll leave the local variable named sessionRepository in buildHybridUrl as it is, to keep this edit mechanical. Renaming it can come later.

The rename touches every caller: the cart activity, the scan activity, the pay, rights and sponsor screens, the language pack and device control helpers, the menu detail fragment, the HomeSteps test helper, and others I still need to check. Comments that say "session repository" should read "user config store". Nothing should behave differently: the null save in the not-found path stays as it is. A test should confirm that saveQrResult followed by getQrResult through the renamed accessor still round-trips, and that the project compiles with no remaining references to the old name.